On the register screen, users can ask for an SMS code without first agreeing to the registration agreement and privacy policy. In registration mode, asking for a code should be blocked until they agree. Separately, when the code request returns 500 with a wait time, that response is cut off by a generic toast instead of being handled by its own branch.

The tv_next click goes straight into the area-code check and sends the code request. It never looks at whether the agreement box is ticked. I'll add a guard at the top of that case: when mActivityType is 0 and isCheck is 0, show a centered toast asking the user to read and accept 《注册协议》 and 《隐私政策》, then return. I'm reading mActivityType 0 as registration mode and isCheck 0 as unchecked. Both readings are probably right, but I should confirm them where the fields are assigned. Other activity types keep their current behavior.

In onSuccess for GETCODE_CODE, any status other than 200 toasts msg and returns. That means the later 500 and 501 branches never run. I'll narrow the early exit so a 500 whose "seconde" value is greater than 0 gets through to the 500 branch. A 500 with "seconde" of 0 or less still toasts and returns, and so do all other statuses, 501 included. I'll reword the comment to say that. Tests should cover: the button blocked while unchecked in registration mode, a 500 with a positive seconde reaching its branch, and a 500 with seconde of 0 still showing the toast.